The login dialog's code names things for what they are not. Submitting credentials builds something called a device-params request and sends it through an accessor called getSettings. Session state goes through a class named like a second config. The show and dismiss animations are passed under style and animation class names that hide their role. Readers of the login flow get misled by this. The dialog should read truthfully and behave the same as before.

Right now `login(account, password)` builds a `DeviceParamsRequest` from the account and password and hands it to `Sdk.getSettings().execute`. In `onSuccess` it parses `response.data` as JSON and writes the channel name and the registered flag through `SdkConfig2`. `showDialog` passes a `DialogStyle` to `setStyle` and a `DialogAnimation` to `setAnimation`. None of these names says what the object does. The request carries a password login, the executor is the HTTP manager, and the two dialog objects are the show and dismiss animations. The same wrong names run through the other dialogs and controllers too. The order and pay-ways requests also go through `getSettings`, and `SdkConfig2` shows up in the login flow controller. So I'm renaming across the codebase instead of just in this file. Adding comments here would leave every other caller just as misleading.

In this file I switch to `PasswordLoginRequest`, `Sdk.getHttpManager()`, `SdkState`, and `DialogShowAnimation` / `DialogDismissAnimation`. The JSON keys, the call order and the error handling stay exactly as they are. The renamed classes need to keep the same constructors and static methods, which I'll check at each declaration. The point that matters for testing is behaviour. A successful login should still set the channel name and the registered flag, and the dialog should still animate full-width as it does today.